The purchase tests cover only the paid path. Nothing checks that a free course-package stage is granted as soon as it is tapped, or that the courses in it then count as bought. Nothing checks that "my course packages" loads more than one page, or that a free VIP month completes straight away and makes the user a member of that level. The VIP area's privileges page, with one tab per level and the members' courses, is also unchecked. These are real journeys where users get content without paying, so regressions there should fail the tests.

Today `j32APackagesStagesShowAndBuyingAStageOpensThePayPage` opens the detail of package 401 and waits for the title "初级会计全程通关班". It pages through the stages and taps one, then checks that the pay page is started with stageId 4012 and key_protocolId 51. The my-packages test checks only the first row's progress text and where tapping it leads. The VIP test stops once the order for "黄金会员月卡" exists and is still "未支付". So each of these tests checks one happy path against seeded data and leaves the free and multi-page variants unchecked.

For the free stage, I sign in as user 2 before opening the detail. That user probably does not already own the package, so a grant shows up as a new row and `myPackages` grows to 2. I also set `realPrice` to 0 on the first stage of package 401 in the fake server. After the existing paid-stage assertions, I tap that stage's `tv_pay_state` and wait for the table to grow. Then I open `MeetCourseDetailActivity` for course 303 and wait until `tv_appointment` is shown. That is the visible sign that the course is treated as bought. I still need to confirm that the child index I tap really is the stage I made free, since the stage list may include a header or put stages in a different order.

For paging, I copy package 401 twelve times with ids 410 to 421, each with a `myPackages` row for user 1 at 0% progress. The comment in the test says that makes thirteen packages, fetched twelve at a time. A freshly built `MyCoursePackageActivity` should hold 12 items in its `BaseQuickAdapter`. Load-more in that adapter fires on scroll, so I scroll by 300 inside the wait loop until the data size reaches 13. A single scroll might land before the first page is laid out. Asserting exactly 12 first keeps the page size fixed, so a change that loads everything at once fails the test.

For the free VIP month, I set the price of the first `cmld` entry of level 1 to 0 and build the VIP area again. I wait for more than two children, tap the second row's buy button, and follow through `PayActivity` to `PayResultActivity`. Then order 9005 should read "支付成功", and the second `memberships` entry should carry memberId 1. I go through the normal pay button, not some shortcut, because users take that path. A zero-price order must still complete even though no payment provider is involved.

The privileges check scrolls the same list to its last item and waits for `bt_enter` to exist, because it is inflated only near the end. It taps `bt_enter` and expects `VipAreaMoreActivity` to show "黄金会员", "钻石会员" and the members' course "中级会计实务冲刺（会员）". To gather the texts I reuse `BrowseJobsTest.texts`. That helper has to be static and visible from this test class, which I need to check. The added imports are `BaseQuickAdapter`, `MeetCourseDetailActivity` and `VipAreaMoreActivity`.

These tests pin down four things: a zero-price stage is granted without a payment step, and its course becomes bought; my packages come twelve per page, with the next page loaded on scroll; a zero-price VIP month ends as paid and creates a membership; and the privileges page lists each level and the members' courses. The app code these rely on, such as the free-order handling and the load-more wiring, may need changes of its own if the tests fail.